GiftFragment no longer compiles, or would hand the wrong type to its User variable, now that User.getUserInfo() returns the login info object instead of the User itself. The gift-list requests still need the logged-in user's uid and token when a user is logged in.

In GiftFragment, both request-building blocks check User.isLogin(), take a User from User.getUserInfo(), read getUid(), and put uid and token into the parameter maps. In the User model, getUserInfo() is now a static method that returns UserBean.UserInfo, or null when no one is logged in. Assigning that result to a User no longer type-checks. User.getInstance() still returns the singleton, and getUid() on it reads the uid that init copied from the login bean. So the simplest fix is to call getInstance() at both places.

I could instead keep getUserInfo() and call getUid() on the UserInfo. But that adds a null path, and the rest of the code, such as DataController.buildLoadMoreUrl, already uses User.getInstance().getUid(). Since both calls sit inside the isLogin() guard, the instance is populated. A test should confirm that the uid and token parameters are sent only when logged in. Other callers of the old getUserInfo() probably need the same look.